The news home screen needs Robolectric coverage of its own. That includes the headline tab with its banner, top, specific, recommended-media and ad blocks, the specific list, and the route from module opening. The new suite in the same package should reuse the sign-in, list-waiting, pull-up-to-load, row-scrolling and server-fetch helpers in NewsTabsTest. Today it cannot, because those helpers are private to that class.

NewsTabsTest already has small static helpers that do the fiddly Robolectric work. signIn stores an HNUserInfo through AccountUtils. rows waits with StandIn.await until a RecyclerView adapter reaches a given count. pullUp scrolls the refresh layout's child to its end, idles the main looper and drags a finger up. row scrolls to a position and returns that holder's itemView. fetch turns an HNCallback request into a plain return value. All of them are private static, so a sibling test class would have to copy them. The new NewsHomeTest in cn.calsaza.uikit.ui.news needs exactly this behaviour for the headline tab's lists and for paging the recommended news.

I'll drop private and leave them package-private rather than making them public or moving them into a shared utility class. That keeps them inside the test package, lets the new test static-import them, and doesn't touch their bodies, so NewsTabsTest behaves exactly as before. Only the modifiers change. The new suite has to pin down that the fetched server data matches what the rows display and what taps open. The existing tabs tests should keep passing unchanged.